LaptopBlock is full of casts that do nothing. The results of method_11657 are cast back to class_2680 even though they already are that type. The value read with method_11654(SCREEN) is cast to Integer. The casts make the constructor, method_9605 and method_55766 harder to read, and they hide what each line does. I want this code cleaned up, along with the same pattern in the other block and entity classes. Behaviour must not change: the default state, the placement facing, the screen cycle and the sounds all stay exactly as they are.

At present, LaptopBlock wraps nearly every state operation in a cast. The constructor casts the result of method_9564().method_11657(FACING, field_11043) to class_2680, then casts again after method_11657(SCREEN, 0). method_9605 casts its return value. method_55766 reads SCREEN with an (Integer) cast and casts each state passed to world.method_8652. The property types and the return type of method_11657 already give these expressions their types, so the casts add nothing. They probably come from code written without generics in mind.

I will just delete the casts and keep every call in the same order with the same arguments. Rewriting the logic would risk changing behaviour, and this way the cleanup stays purely mechanical. The assignment to int screenState then works by unboxing, which is what the Integer cast did anyway. SCREEN is always set, so no null can reach it. The cycle logic stays as it is: 0 goes to 1, anything at 4 or above goes back to 1, and otherwise the value goes up by one. Sneaking with an open screen still sets 0. The flag 3 and the sound arguments stay the same. I will apply the same cleanup elsewhere: ModernSwitchBlock's constructor, BlackMarbleTilesBlock's default state, the Boolean and Integer reads in CoffeeMachineBlockEntity, LeafPileBlock's array index, the Float read in SeatEntity, and the method_8652 call in CabinetBlockEntity.

Before I drop a cast, I need to check that the generic signatures really do give the right type. If a cast turns out to be needed, the code will fail to compile, so the build is the main check. A test should confirm three things. A new laptop defaults to facing field_11043 with SCREEN 0. Placement faces opposite method_8042. Repeated use cycles 1 through 4 and wraps back to 1, while a sneaking use sets the value to 0.